The click listeners that open comment actions on the main screen and open a message from the group comments list call Main_Activity and Group_Comments_List_Activity members by cryptic names: playClick, g5_catNotes, gneralFurVisual, TheView, RV_AsynT, R_ID, S_Image, loadOnScroll. These names say nothing about what the members do, which makes the listeners hard to read and review. The listeners should call the members by descriptive names, with unchanged behaviour.

In the Main_Activity branch, this listener plays a click via playClick and then calls g5_catNotes with gneralFurVisual and the string "9". In the Group_Comments_List_Activity branch, it reads layoutCount and calls TheView. A count of 7 passes 6 as the second argument, 8 passes 7, and any other value passes 8. The other arguments are RV_AsynT, the count itself, R_ID, S_Image and loadOnScroll. None of these names explains what the call does.

The activities' members are being renamed to descriptive names, so every call site has to follow. Here that means playClickSound, showCommentActions with listItemId9, openMessage, messageId, mediaServer, mediaBaseUrl and blurStatus. I could add wrapper methods and leave the old names in place, but that keeps two names for each member. A straight rename is cleaner. The sibling listeners (IndexedFragmentClickListener, IndexedClickListener, ActionClickListener3, NavigationClickListener) need the same treatment. The GroupInfoAdapter field useriScan also becomes activity in IndexedClickListener and ActionClickListener3. Some other files probably still call the old names and still need a look.

The branching on layoutCount must stay exactly as it is: 7 gives 6, 8 gives 7, everything else gives 8. The item id stays "9". The comment that names TheView has to name openMessage instead. A test should pin down the second argument passed to openMessage for counts of 7, 8 and some other value, and check that the main-activity path passes listItemId9 and "9".